The dark armour set, like several weapons and the gluttony armour, picks the potion effects it grants by raw numeric effect id. That lookup is fragile: an id that no longer maps to the intended effect, or to any effect, gives the wrong buff or breaks the call. The set should keep granting exactly its current effects, durations and amplifiers, tied to the game's own effects rather than to numbers.

When both set conditions hold (`twoconds`), the code looks up effect id 10 twice. The comment says this is Regeneration. It reads the player's current instance with `m_21124_`, and if that is missing or its amplifier is below 2, it applies a 12-tick instance at amplifier 2. It then applies effect id 12 for 4 ticks at amplifier 3 on every call. Every reference goes through `MobEffect.m_19453_(int)`, which probably returns null for an unknown id, and it depends on the id-to-effect mapping staying stable. The check and the application only agree because both resolve the same number.

I'll replace each lookup with the matching static field on `MobEffects`. `f_19605_` is the id-10 effect and `f_19607_` is the id-12 effect; the short field names are unclear, so I'm matching them by id. Using one shared constant for the check and the reapply keeps them in agreement, and the `MobEffect` import becomes unused. The same swap applies to Drakarius, DarkSwordHandler, TheDestroyer, the axes, the Starforge sword and GluttonySet, and remaining files still need a look. A test should pin down three things: regeneration is reapplied only when it is absent or weaker than amplifier 2, a stronger existing instance is left alone, and the second effect is present at amplifier 3.